The "Rate" preferences in SingleViewActivity are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should name its intent so the code reads clearly and matches the cleanup of magic numbers elsewhere.

SingleViewActivity opens the "Rate" SharedPreferences in two places. One is the download handler that builds the rating MaterialDialog. The other is incrementDownloadCount, which reads and bumps numberOfDownloads. Both calls pass a literal 0 for the mode. It works, because 0 is the value of Context.MODE_PRIVATE, but nothing on the line says so. The same kind of cleanup is being done in SpecialFragment, where -1 becomes RecyclerView.NO_POSITION and 0 becomes View.VISIBLE, so I am bringing this file in line.

I will replace the literal with Context.MODE_PRIVATE in both calls rather than pulling the mode into a field. Two call sites do not justify a new constant when the framework already has a name for it. The value is identical, so the file name, the stored keys and the rating flow behave exactly as before. No migration is needed. The only follow-up is to make sure android.content.Context is imported in this file, since the constant is now referenced by name. There is no new behaviour for a test to pin down beyond the existing download-count and rating-dialog paths still passing.